The app's QR screens let a user set up a fast pay (an account, a maximum value and a number of payments) and pay a scanned QR code. Neither of these ever reaches the bank server. A fast pay set up in the app does not come back with a server registration. Paying a QR produces no receipt number and no transaction time. Both actions should go to the server. A registered fast pay should then show up as a usable selection. A QR payment should leave a transaction result with its receipt and date/time, so the confirmation screen shows real data.

The request class already has a pattern for server calls. Each call builds a JSON object with args, passes it to send with an operation name, and the response handler branches on that name to store results. For example, "accounts" fills SessionManager and "fee" builds a FeeInfo. There is no operation for fast pay registration or for a QR payment, so those flows have nothing to call. I'll add two calls, registerFastPay and payQr, which read their inputs from AppState: fastPayData for the first and qrTransfer for the second. This follows how other flows keep wizard state in AppState, so I avoid threading parameters through the activities.

For "fastpay", the server returns a registration id. I'll build a fresh AccountSelection from the data that was sent: the account's nickname and number as the name, the account as both product and account, the max value as both balance and maxValue, plus the payment count. I'll add it to AppState's accounts list so it can be picked later as a payment source. I build a new object rather than reusing fastPayData, probably so that later edits to the setup screen don't change the stored entry.

For "qrpay", the request carries source, target, amount and reference. When NavigationHelper.accountPreselected is set, it also carries the selected account's registration, so the server charges that fast pay. On the answer, I fill a TransactionResult with the "receipt" and with DATETIME_TX taken from "datetime". SessionManager has no setter for this yet, so it needs a package-level setTransactionResult. A Robolectric test against BankServer should cover two things. Registering a fast pay should add an entry that carries the server registration. Paying a QR with and without a preselected fast pay should store the receipt and datetime.